The FCM notification repository only works if every caller remembers to assign its context before updating the FCM token. When a caller forgets, token updates crash with UninitializedPropertyAccessException. The context should be supplied by dependency injection, so callers no longer have to set it by hand.

Right now `context` in `FcmNotificationRepository` is a plain `lateinit var`. Its doc comment warns that it must be set before `updateFcmToken` runs, because that method reads the screen height and network details from it. Nothing enforces that. The contract lives only in a comment, and a missed assignment shows up as a runtime crash. I want the DI graph to fill the field. Marking it `@Inject`, importing `javax.inject.Inject`, and rewording the comment to describe only what the field is used for does that.

I could move `context` into the constructor next to `httpApiService`. That would change the constructor signature and every place that builds the repository. Field injection leaves those call sites alone. It does need the field to stay non-private, which it is. The catch is that field injection only happens when the instance is actually injected, for example through a component `inject` call. I still need to check that each place that constructs the repository triggers injection, and that a `Context` binding exists, probably the application context. Otherwise the old crash remains for those instances. A test should confirm that an injected repository has `context` initialised and that `updateFcmToken` runs without throwing.